The shape-drawing methods in DrawDispatcher (drawLine, drawCircle, drawArc, drawPolygon, drawTriangle, drawEllipse) all pass their six arguments unchanged to the same LogSink.drawShape call. Their parameter names still differ from method to method and suggest different meanings: color and dashing, radius and startAngle and arcAngle, and in drawTriangle capitalised names like MaxSideLenght and AbsoluteX. Someone reading or calling these methods gets a false idea of what each argument does. Every one of these methods should use the same accurate, consistent parameter names, with no change in behaviour.

Right now each of these overrides takes four ints, a fifth int and a double, and passes them in the same order to LogSink.drawShape along with Clock.getSurface((byte) 1). drawTriangle also wraps the call in a try block that rethrows through ErrorHelper.wrapException. None of the methods does anything shape-specific. The names differ only by label: centerX/radius in drawCircle, radiusX/radiusY/startAngle/arcAngle in drawArc and drawEllipse, a mix like centerX and y2 in drawPolygon, and odd capitalised names in drawTriangle. Because the arguments all end up in the same slots of drawShape, the names describe geometry that this code never uses.

I plan to give all six methods the same names: x, y, width, height, cycle, brightness. That matches how the values are used, as a position, a size, an int fed through to drawShape, and a double. I'm choosing one shared set of names over per-method geometric names because the per-method names are the problem: they suggest each shape reads its arguments differently, and that is not true here. I still need to confirm that cycle and brightness match what LogSink.drawShape does with its last two parameters. If drawShape names them differently, I should line up with it or rename it along with these methods. I will also check the ShapeRenderer interface, since its declared parameter names should probably match too.

Only the names change, which affects neither the compiled signature nor the order of arguments. So callers are not affected, and the override annotations stay valid. The try/catch in drawTriangle and its "cb.az(" message text stay exactly as they are. The one risk is renaming by hand and passing a parameter in the wrong slot, or shadowing a field called x or width if the class has one. I'll check that each call still passes exactly x, y, width, height, cycle, brightness in that order.

For tests, one test per method should confirm that the surface and all six values reach drawShape unchanged and in order. That would catch any mixed-up argument introduced while renaming. For drawTriangle, a test should also confirm that a RuntimeException thrown from drawShape still comes back wrapped by ErrorHelper.